Approving a device or USB printer false positive into a corporate boundary fails with an internal server error when the device is already in that boundary. Re-approving the same USBSTOR disk should succeed without duplicating it, so the disk stays listed once as already associated. A repeated approval should be a no-op, not a failure.

Right now, for CB_DEVICE_ID and CB_USB_PRINTER_ID, the code resolves the boundary values to device instance IDs and then calls removeRedundantBoundary. Only after that does it compare the list size against boundaryValues. Any device already linked to the boundary gets dropped, the sizes no longer match, and DCAPIException is thrown before addDeviceRel runs. That check is really meant to catch values with no device instance ID, so redundancy filtering has to happen after it. I'll move the removeRedundantBoundary call below the size check and correct the comment to match. A second bug stops this from being enough on its own. In CorpBoundaryService the device branches compare the incoming instance IDs with getDeviceTypeID, so redundancy is judged by device type ID rather than instance ID. Those branches need to match on getDeviceInstanceID instead.

Once both are fixed, the second approval passes the size check, filters down to an empty list, and calls addDeviceRel with nothing. I should check that addDeviceRel handles an empty list cleanly. The test should send the same disk approval twice and expect 200 both times. It should then confirm that alreadyAssociated lists the disk exactly once.